ExhibitorLogoUrlFunc, the lazy supplier of an exhibitor's logo URL, is typed against the unreadable interface name rx.c.f_2. It should be typed against RxJava's real zero-argument function type, the same one the rest of the codebase uses. That keeps the null-safe wrapper and its other callers consistent and readable.

Right now ExhibitorLogoUrlFunc implements rx.c.f_2, and its static create(Exhibitor) factory returns that type. The name is opaque. Sibling suppliers such as SponsorLogoUrlFunc, SpeakerPhotoUrlFunc and EventCardCallable are moving to rx.functions.Func0, as is the anonymous supplier HeaderView passes to Utils.nullSafe. If this class stays on f_2, it becomes the odd one out, and it probably won't match whatever Utils.nullSafe accepts once that is updated. The class only captures an Exhibitor and defers reading its logo until call() runs, so all it needs is the zero-argument function contract.

I'll switch both the implements clause and create's return type to rx.functions.Func0, using the fully qualified name just as the sponsor and speaker variants do. I'm leaving the field, the constructor and the laziness as they are. I still need to check that the call() body and any callers of create compile against Func0. A test should confirm that create returns a Func0 whose call() yields the exhibitor's logo URL, and that Utils.nullSafe still catches a missing logo.